The save button in the transparent-theme screen starts its save through helpers with unclear names (z0_2.F, androidx.core.content.a_2.s, util.Intrinsics) and a bare numeric flag. Nobody can tell from the code which scope, dispatcher or start mode the save uses. Neighbouring screens are moving to the standard coroutine and lifecycle APIs. This listener should do the same so the save's behaviour can be read directly and it builds against the ordinary libraries.

On every click, SaveImageClickListener builds a SaveTransparentThemeCoroutine for the activity and passes it to z0_2.F together with androidx.core.content.a_2.s(activity), a null, and the literal 3. Reading it against the sibling code, a_2.s probably yields the activity's lifecycle scope. The null and the 3 probably mean "default context, default start" through a defaults bitmask. That is exactly what is hard to see at the call site. The null check also depends on util.Intrinsics rather than kotlin.jvm.internal.Intrinsics.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not using the launch$default form with a mask: DictionaryFragment and DefinitionsSetter are dropping that form for explicit arguments, and keeping the mask would leave the same puzzle behind. SaveTransparentThemeCoroutine already implements Function2<Object, Object, Object>, so it fits the block parameter as it is. The Intrinsics import switches to the Kotlin runtime class. Using the lifecycle scope means an in-flight save is cancelled if the activity is destroyed, which is probably what the old scope helper did too; I should confirm that. A test should check that a click runs the save in the activity's lifecycle scope, writes the PNG under the themes folder and adds the theme row.